The PIN submit action, like several other screens, decides whether a string is blank by calling an unclear helper, Y4.j_2.c0. Readers can't tell what that check means. Replace it with the standard Kotlin blank check so submission and error handling stay the same but are readable.

Today PinSubmitAction picks an error string, stores it in errorState, reads it back, and passes the value to Y4.j_2.c0. If that returns true, it submits a PIN. When isSettingNew is set, the PIN comes from currentPinState, and otherwise from newPinState. The comment there names c0 too. The same helper appears in other composables that hide hints, logos, artwork and meta lines when a value is blank. So the plan is to switch every caller to kotlin.text.StringsKt.isBlank and import it. Using the standard library function gives the check a clear name instead of one more indirection.

This only holds if c0 is truly a blank check. Whitespace-only strings should count as blank and the empty string as blank. I still need to confirm that c0 matches isBlank for those cases before relying on it. A test should pin down that an empty or whitespace-only error submits and a non-blank error does not. It should also cover which PIN state gets submitted in each mode.